The Display card in Settings lets me change the 16 ANSI colours and the Default Text Color, and those values are saved. The game output ignores them. ANSI red still draws in the stock xterm red, and plain text keeps the stock light grey, whatever the settings say. I want the output to draw ANSI colours and default text in the colours chosen in Settings. A change should take effect as soon as it is made, and Reset to Defaults should bring back the stock palette. Without this, the palette editor has no visible effect at all.

Right now ColorResolver resolves indices 0–15 through a fixed BASE table of xterm colours. Its default foreground is a private constant, 0xFFE5E5E5. Meanwhile ClientContext.applyPlayerColors already pushes the stored player colours and the debug ANSI flag into MessageFormatter whenever settings change. It never touches the resolver, so the stored ansiColors and defaultTextColor never reach the renderer. That gap is the whole cause of the bug.

The least intrusive fix is to make ColorResolver's first-16 table and default foreground replaceable. I'll add a static entry point that takes 16 ARGB ints plus a foreground, keeps only the RGB part of each, and swaps in a new array. Both the array and the foreground should be volatile, because the settings apply and the output rendering may run on different threads. Replacing the whole array, rather than mutating BASE in place, means a reader never sees a half-updated palette, and BASE stays intact as the starting value. Then applyPlayerColors can feed the resolver from the settings snapshot. The snapshot entries are Compose Colors and ClientContext is Java, so I need a small Kotlin helper in SettingsRows to convert each one with toArgb. Doing this inside applyPlayerColors reuses the existing hook, and since that hook probably also runs on reset and on startup, the defaults should come back without any extra wiring. That is worth checking. Indices at 16 and above stay on the computed cube and greys, and a negative index still clamps to 0.

In SettingsScreenTest I'll extend the existing L1 walk-through. The test sets "ANSI 1" to #00FF00 and waits until resolving IndexedColor(1) as a foreground gives the packed 0xFF00FF00. After Reset to Defaults, it waits for the stock 0xFFCD0000 again. That pins down both the apply path and the reset path. The class doc should also mention the palette among the settings that are stored and reach the formatter.